Our verification fragments report their result to the host through onVerifyResult with a boolean whose name says the opposite of what it means. After a verified upload or successful liveness step we pass false, yet the parameter is called success (or isSave, isSuccess or flag elsewhere). Readers and host implementers misread it. Every fragment should name this flag consistently and truthfully.

Right now CoVerifiedFragment's OnFragmentInteractionListener declares onVerifyResult(type, success), and dispatchInteraction forwards the same name. The doc comment on the order step says it reports "success as false" even though that path is reachable only after a verified upload. ComPerVerifyFragment, AliveFragment and VerifyStatusFragment do the same thing under the names isSave, isSuccess, and success and flag. The value actually behaves as a failure indicator: false means the step went through. So the name is wrong, not the values. I'll rename the parameter to failure in every listener, every dispatch or notify helper and the comments that describe it, and keep each call's arguments as they are.

Changing the meaning to true-on-success instead would mean flipping every call site and the host's handling. That is riskier than a rename. Behaviour stays identical. Kotlin does allow callers to use named arguments, though, so I still need to search for any `success =`-style calls that would now fail to compile. The host activities that implement these interfaces also need checking: their override parameter names should move to failure too, or Kotlin will warn about the mismatch. There is nothing new to test at runtime. An existing test, if any, should confirm that the success paths still pass false.